Native ads from AdMob and Google Ad Manager currently get no controller. In the native adapter factory both networks are disabled, along with the Google native imports and the helper that builds their adapter. As a result, native impressions mediated through either network are not tracked or processed. They should be handled again, and the adapter should choose its template set from the ad object's class: a regular native ad, a custom-format native ad, or anything else, including a missing ad object. The JSON extraction should match what the AdMob custom-format handler uses.

Right now the native branch of the factory has the `AdSdk.ADMOB` and `AdSdk.GAM` cases disabled. So has the whole `createUnifiedNativeAdapter` helper, and so have the imports of `NativeAd` and `NativeCustomFormatAd`. When the `when` on `data.adNetworkSdk` gets either Google SDK, those cases never match. The file header says factories return null when they cannot build a controller, so these networks most likely fall through to nothing, and their native ads go unhandled.

The disabled helper still shows the intended shape. It wraps a `BundleAdapter` around an `AdHandlerBundle` of a mapper plus a handler. It picks the handler by the runtime type of `adNetworkParams.adObject`. A `NativeAd` gets a `UnifiedNativeAdapter`. A `NativeCustomFormatAd` gets a `CustomFormatNativeAdapter`. Everything else gets a `UnifiedNativeAdapter` with a different first key. The three template sets differ only in that first, JSON key. The object key and the custom-object key are shared.

I can't just re-enable the old text as it stands. It refers to `NativeMapper`, `NativeTemplateSet` and `AdapterClassKey`, which probably don't match the types the rest of the adapters use now. I'll rebuild the helper on the current vocabulary. The template triple becomes an `AdObjectTypeHolder` of `AdObjectType` values. The mapper slot gets a `GamNativeAdJsonExtractor`. The same extractor now replaces `MediationAdFactory` as the fallback mapper in `AdMobCustomFormatAd`. That way a custom-format ad yields the same JSON whether it comes through that handler or through this factory. I'll keep one shared helper for both SDKs rather than two near-identical functions, because ADMOB and GAM deliver the same ad object classes and need the same branching.

On edge cases: a null `adObject` matches neither `is` check, so it lands in the `else` branch with `ADMOB_GAM_UNIFIED_NATIVE_JSON_2`. That is deliberate, and I'll keep the comment saying so. Unlike the other factories, this helper always returns a non-null `BaseAdNetworkController`. So once a Google SDK reaches the native factory, a controller will always exist, even with no ad object. The order of the `is` checks matters only if one class were ever a subtype of the other. As separate SDK interfaces they probably aren't, but I'll keep `NativeAd` first as before.

Beyond this file, `GamNativeAdJsonExtractor`, `AdObjectTypeHolder` and the `AdObjectType` constants named here need to exist with those constructors and entries. In particular the JSON_2 and custom-format JSON keys still need checking. `UnifiedNativeAdapter` and `CustomFormatNativeAdapter` must accept an `AdObjectTypeHolder` as their third argument. The Play Services ads dependency also has to be on the compile classpath now that its native types are imported directly.

A test should request a native controller with `AdSdk.ADMOB` and with `AdSdk.GAM`, and assert that each returns a `BundleAdapter` rather than null. For a `NativeAd` it should check for a `UnifiedNativeAdapter` keyed on `ADMOB_GAM_UNIFIED_NATIVE_JSON`. For a `NativeCustomFormatAd` it should check for a `CustomFormatNativeAdapter` keyed on `ADMOB_GAM_UNIFIED_CUSTOM_FORMAT_NATIVE_JSON`. For an unrelated object and for a null object it should check for a `UnifiedNativeAdapter` keyed on `ADMOB_GAM_UNIFIED_NATIVE_JSON_2`. In every case the object and custom-object keys should be the shared ones, and the mapper should be the new extractor.